The study home screen has fallen out of step with the study data model and the shared activity helpers. It reads the study info and its last-study record under field names that no longer match, and it calls loading-dialog, click-sound and toast helpers by the wrong names. The screen needs to use the current accessors and helpers, so that it builds and behaves like the other study screens. That covers today's minutes, the studying flag, the last study's status and type, the special-room flag, and the existing loading, sound and toast helpers. The interruption check should apply to deep-focus studies.

Right now the home screen reads StudyInfoBean through names like getTodayDuration, getStudyStatus on the bean itself, getRoomSetting().isFRoom(), and on the last study getPauseState and getStatus. It also calls showLoadingDialog/hideLoadingDialog, performClickFeedback/performBackFeedback and a bare showToast. The sibling study screens are moving to the bean's current vocabulary: getLastStudy().getStudyStatus(), getStudyMinute, getStudyDuration, getTotalStudyTime. They also use getSoundOne/getSoundTwo and ToastUtils. So this screen is probably the odd one out, and I'd expect it not to compile against the current model. I still need to confirm each target name exists on StudyInfoBean, its last-study type, the room info type and LBaseActivity.

The mapping I'm applying is one-to-one in most places. Loading goes through showDialog/hideDialog. The points, reload and title-right taps play getSoundOne and back plays getSoundTwo. The fetch-failure message goes through ToastUtils.showToast, which needs its import. Today's total comes from getTodayMinute. The "学习中" versus "继续学习" label and the start-tap guard both key off getIsStudying() == 1. The special-room branch, which picks StudyConcentrationFActivity over StudyConcentrationActivity, uses getRoomInfo().isSpecialRoom(). I'm keeping the existing order of sound and isFastClick in each onClick case exactly as it is, because that is a separate question.

One spot is more than a rename. The interrupt flag is currently set when a leave time was recorded (ms > 0), more than 20 seconds have passed, and the last study's pauseState is 2. The intent is that this rule belongs to deep-focus studies, which is studyType 2 on the current model. I'm switching the condition to getStudyType() == 2 and rewording the comment to match. I'm deliberately not keeping a pauseState check alongside it. Paused or not, the question is whether leaving the app breaks a focus session, and type is what carries that.

The resume routing keeps its shape but reads getStudyStatus() on the last study. Status 0 opens nothing. Status 3 or 4 opens the concentration screen via launch/startStudy only for an unread record with a nonzero id. Any other status resumes with launchWithInfo/startStudyWithRest and passes the interrupt flag. That matches how the room screen now treats 3 and 4 as ended.

There are edge cases to watch. TimeUtils.formatDuration used to receive a duration value and now receives minutes. I need to check what unit formatDuration expects, or "今日已学习" could show the wrong figure. getRoomInfo() can be null, and the null check stays in front of isSpecialRoom(). If no leave time was stored, ms is 0 and interrupt stays false regardless of type. The startStudy callback still clears studyDialogHelper on failure, and hideDialog must run before that in every path, as it does now.

For tests, I'd pin down these behaviours. With studyType 2, a stored leave time and more than 20 seconds elapsed, interrupt is true. At exactly 20 seconds, or with studyType other than 2, it is false. Status 3 or 4 with isRead 0 and a nonzero id opens the concentration screen. With isRead 1, or id 0, it opens nothing. Status 0 opens nothing. isSpecialRoom true routes to the F activity. isStudying 1 suppresses loadStudyData on tap and shows "学习中". A null before-study response shows the "获取学习信息失败" toast.